Every correct answer plays the ding sound, and the old sound players are never freed, so they pile up over a quiz. Also, after a second wrong answer the answer buttons become tappable again even though the question should be finished. Only a first miss should allow another try.

When the tapped button is tagged "CORRECT", the handler calls reset() on any existing mediaPlayer and then replaces the field with a new MediaPlayer.create for R.raw.ding. reset() only returns the player to its idle state. It does not free the native resources, and the old object is simply dropped, so each correct answer probably leaks a player. I am switching to release(), since the old instance is never reused. Reusing a single player with setDataSource would also work, but that is more code than the handler needs.

In the wrong-answer branch, buttonsDisabled is set back to false after the inner if/else on attempts. That means it runs after a later miss too, not only after the first one. I am moving the reset inside the first-miss block, where attempts is incremented and the question stays open. The other path keeps the buttons locked, which probably matters while it moves the quiz on. A test should check that taps are still accepted after one miss, are ignored after a second miss, and that repeated correct answers release the previous player.